The companion process's component builder cannot be created with a plain no-argument constructor. Callers must use an entry point whose argument is ignored. It also relies on a project-local precondition helper rather than Dagger's own. It should be directly constructible and validate its required modules the same way as the persistent-process builder, so both builders behave consistently.

Today the no-argument constructor of AppComponentBuilder is private. The only way in is the public entry point, whose documentation says the argument is never stored and null is accepted. So callers pass a throwaway value just to get a builder. The class also imports com.walletconnect.Preconditions for its required-module checks. The persistent-process builder is being renamed to PersistentProcessComponentBuilder and is moving to dagger.internal.Preconditions with checkBuilderRequirement. Leaving this builder on the local helper would split the two onto different validation paths. I could keep the constructor private and keep routing everyone through the entry point, but that keeps a meaningless argument in every call.

So I am making the no-argument constructor public and switching the import to Dagger's Preconditions. The existing check calls in this file probably need to match Dagger's method names and signatures, and I still need to confirm that. Whether com.walletconnect.Preconditions has other users, and whether any callers can drop the entry-point argument, also needs a look. A test should construct the builder directly and confirm two things. First, build() with applicationProvider or systemModule unset fails through the builder-requirement check. Second, build() with both set succeeds and fills in defaults for the remaining modules.